The privacy/agreement screen calls its top bar and request-lifecycle helpers through cryptic single-letter names: `g()` for the back button, `o(...)` for the title, and `RxLife.c(this)` for binding the request to the activity. Its own comment refers to `RxLife.c(this)`. Nobody reading the screen can tell what these calls do without digging into the libraries. The same kind of calls in the other screens are being moved to the libraries' descriptive API names. This screen should do the same, so the code is readable, and it must behave exactly as it does today.

Today `init()` fetches the `QMUITopBarLayout` by `R.id.topBar`. It wires `g()` to `onBackClicked` and then, depending on `pageType`, calls `o(...)` with "隐私政策", "购买须知" or "用户协议". For type 0 it calls `loadPolicy()`, which posts to `api/getPolicyInfo` and binds the result with `.to(RxLife.c(this))`. Types 2 and else load local asset HTML. Nothing is functionally wrong. The problem is the opaque names, and the comment inside `loadPolicy` repeats the unclear `RxLife.c`.

The other screens being converted map `g()` to `addLeftBackImageButton()`, `o()` to `setTitle()` and `RxLife.c`/`f_2.c` to `RxLife.toMain`. I'll apply that same mapping here rather than invent anything, so the whole codebase reads consistently. I'll update the comment to name `RxLife.toMain(this)` so it matches the code.

I'm adding `!!` on the `findViewById` results for the top bar. `SimplePlayerActivity` already does this in its version of the change, while `ChangePasswordActivity` doesn't. The ordering in `init()` stays the same. The type is read and the page-finished listener is attached before any load, so `onPageFinished` still sees the right type on the first load.

Other screens still using the short names probably need the same treatment, so I should check for leftovers. A test should pin down that each `type` extra (0, 2, anything else) gives the expected title and content. It should also check that the back button still triggers `onBackClicked`, and that the policy request's callbacks don't fire after the activity is destroyed.